The shared helpers are called by inconsistent or unclear names across the app. Some callers reach them through a class with an unreadable name and one-letter methods. Others use different names for the same job, such as creating the API service, checking connectivity, or reading the access token. The note-type checks also read as if they test a note, when they actually take a note type. I want one clearly named set of helpers on AppUtils that every caller uses, with no change in behaviour, so the score and editor code can be read and maintained.

In ScoreView, AppUtils.isRest and AppUtils.isNote are applied to a cell's noteType in several places. These are the occupancy count of free columns up to measureEnd, the two voice searches that break out of findVoice on a rest, the shiftX search that stops on a non-note cell in the inserted column, the pitch drag on a selected note, and the default pitch assigned to a rest. Each call takes an int type, not a NoteProperties. That is confusing, because NoteProperties also has a boolean rest field, which the editor listeners check directly. A reader can easily mix up "is this cell a rest" (the field) with "does this type code denote a rest" (the helper). I'll rename the helpers to isRestType and isNoteType so the call sites say what they test.

This belongs to a wider tidy-up. Elsewhere, callers go through h_2 with methods like A, u, v0 and N. These become AppUtils.getNoteSubdivision, findPreviousNote, formatTimestamp and getUserId. The API factory is called both createApiClient and createApi, so I'll settle on createApiService. isOnline becomes isNetworkAvailable, and getToken becomes getAccessToken, which other callers already use. Some files need a new AppUtils import.

I could keep the old names as aliases that forward to the new ones, which would keep untouched callers compiling. But two names for the same helper is exactly the inconsistency I'm removing, so I'll rename outright and fix every caller. The compiler will then flag any call site I miss. The rest of the project still needs a search for leftover isRest, isNote, createApiClient and createApi references, and for references through the cryptic class.

Behaviour has to stay identical. Every condition in ScoreView keeps its shape: the continuation checks, the null checks, the column != col guards, and the row ordering in the two voice loops. Only the helper name changes. The risky spot is the shiftX search. There the inserted column tests for "not a note type", while the other columns test for "is a rest type". Swapping those two by accident would be easy and would compile. The main check is that the project builds with no remaining old names. A small unit test should pin down that isRestType and isNoteType classify each note type code the way isRest and isNote did. Tests for getNoteSubdivision and findPreviousNote should keep the subdivision lengths and previous-note lookup the editor listeners rely on.